The account-cancellation success fragment still sets its title through the unclear `bar.o(...)` call. It also uses hook names that no longer match the base fragment's hooks. Its setup should match the other settings fragments so the title and click wiring keep working as the base class expects.

This fragment sets the title bar text through an opaque `o("注销账号")` call. It overrides `bindListeners` to wire `suerCancal` to `onClick`, and it overrides an empty `initData`. The sibling fragments (change phone, edit name, edit signature, check update) are moving to `setTitle` and to `initListeners`/`initViews`. That probably means the base `SupportFragment` now declares those hooks. If so, the old names, each marked `@Override`, would fail to compile. In that case the fragment would not build. So I am renaming the overrides to match instead of keeping extra forwarding methods, and using the readable `setTitle`.

The empty hook stays empty. The listener body stays the same, and the comment about `suerCancal` being the only wired view still holds. I still need to confirm that the base class really calls `initListeners` and `initViews`, and in what order. A test should check that the title reads "注销账号" and that clicking `suerCancal` reaches `onClick`.